A gift payload doesn't say who received the gift. In multi-seat rooms the client can't tell which user a gift was sent to. It also can't record whether the gift's animation has already played, so the same gift effect may replay, for example when a message is re-read or restored. GiftInfo should carry an optional recipient user id and a flag for whether the animation has played. Both should survive JSON round-trips with sensible defaults when the server omits them. Existing callers that build a GiftInfo from a Gift should keep working.

Today the GiftInfo value class holds gift_id, name, count, webp_url, gift_gif_url and an optional is_vip. Its Gson adapter in AutoValue_GiftInfo writes and reads exactly those six fields, and any unknown key goes to the default branch and is skipped. So even if the server starts sending a recipient id, it is thrown away. There is also no field where the client can mark a gift as already animated. Both needs come from the model simply lacking the properties.

I am adding two abstract accessors on GiftInfo. The first is to_uid as a nullable Long, because many gift messages (broadcasts, older payloads) have no single recipient, and null expresses "unknown" better than a zero sentinel. The second is gift_has_played as a primitive boolean, since "not played" is the natural default and a tri-state adds nothing. Once the abstract class changes, the AutoValue constructor chain has to change in step. The AutoValue_GiftInfo constructor takes the two new parameters and forwards them to $AutoValue_GiftInfo in the same order as the accessors are declared.

The adapter follows the pattern the file already uses. There is a TypeAdapter field per property: Long.class for to_uid and Boolean.class for gift_has_played. There are default fields for each, null and false, plus setDefaultTo_uid and setDefaultGift_has_played builders that match the existing setDefault methods. write emits both names after is_vip. read seeds locals from the defaults and adds two switch cases. I could write a custom deserializer or make the field transient to keep the played flag client-only. But staying with the uniform shape is easier to maintain and keeps the flag durable when GiftInfo is cached as JSON, which is the point of tracking whether it played.

Edge cases. The read loop already checks for JsonToken.NULL after each name before the switch, and I assume that branch skips the value. If so, a JSON null for gift_has_played leaves it at false rather than unboxing null into the primitive. A missing key keeps the defaults. On write, to_uid may be null, and the Long adapter will emit a JSON null for it. Older serialized GiftInfo without these keys reads back as null and false.

Other places must change too. GiftInfo.from(Gift, int) calls the constructor directly and now has to pass null for to_uid and false for gift_has_played. $AutoValue_GiftInfo and anything below it in the chain need the extra fields, equals/hashCode/toString coverage and the accessor implementations. Any other direct construction sites in the project still need a look so they compile and pass intent-matching values. Code that decides whether to play a gift animation will probably need to consult the new flag, and code that displays a gift target will consult to_uid, but that wiring lives elsewhere.

A test should round-trip a GiftInfo with to_uid set and gift_has_played true through the adapter and get equal values back. It should parse JSON lacking both keys and get null and false. It should parse JSON with "to_uid": null and "gift_has_played": null without throwing. It should confirm that setDefaultTo_uid and setDefaultGift_has_played change what missing keys yield, and that from(Gift, int) yields null and false.